The footer adapter that shows paging load state at the bottom of the meme list, LoadStateAdapter, refers to its views and layout by bare integer literals such as 2131296368 and 2131492980. It sets visibility with 0 and 8, so a comment has to explain what those numbers mean. No one can tell which view is meant without looking the numbers up, and a resource renumbering would silently break the lookups. The adapter should behave exactly as it does now, with the spinner shown for Loading and the message and retry button shown for Error. Every reference should name the resource or visibility constant it means.

In onBindViewHolder, the adapter finds three children of the footer's itemView: a MaterialButton, a MaterialTextView and a CircularProgressIndicator. It does each lookup through ViewBindings.findChildViewById with a raw integer id. Before each lookup it updates missingId so that a failure reports the view that could not be found. It then sets visibility by ternaries that yield 0 or 8, with a comment explaining that these are VISIBLE and GONE. onCreateViewHolder inflates the row through LayoutViewHolder with another bare integer. All of this works, but only as long as the generated R values happen to match those literals, and a reader learns nothing from them.

My plan is to import the app's R class and use the named ids in place of the literals: btn_retry for the button, tv_error for the text, progress_bar for the spinner, and item_footer for the layout. I will also switch to View.VISIBLE and View.GONE, which makes the "0 is VISIBLE and 8 is GONE" note redundant, so I trim it to the part about which state shows what. I considered hoisting the ids into local constants, but that would only restate R. Using R directly ties the code to the real resources and lets a rename fail at compile time instead of at bind time. The important detail is that missingId and the findChildViewById call must use the same name in each step, so the error message still names the view that is actually absent.

The conditions themselves do not change. The spinner shows only for LoadState.Loading. The text and button show only for LoadState.Error. NotLoading hides all three. The retry listener stays WebViewBackAction(5, this). The 5 is unclear to me, but it is outside this cleanup, so I leave it alone. I need to confirm that the names map to the same numbers the literals held today, and that btn_retry, tv_error and progress_bar exist in the footer layout, item_footer.

The same cleanup belongs in the sibling code. That means LoadingStateCollector and UiStateCollector for visibility, PagingAdapter for its ids, its layout and the -1L item id, which becomes RecyclerView.NO_ID, and MemeItemMenuListener for the report dialog. The remaining files that use literal resource ids probably need the same pass. A test should bind a footer holder with Loading, Error and NotLoading states and check each view's visibility. It should also check that the holder inflates item_footer and that a layout missing one of the views raises the missing-view error naming that view.